Fetching the Qiniu image upload token on this screen fails or comes back unauthenticated, because the signed request parameters are never sent. If the request errors, the loading dialog stays on screen indefinitely. The token request should carry its signature, and any failure should dismiss the spinner.

Right now the code builds an HttpParams, passes it to YTRTubulousInterpreterTools.getSign, which probably fills in the signature fields, and then posts to GET_QIUNIU_PIC_TOKEN. But that OkGo request is never given the params object, so the signed fields are computed and then thrown away. The server probably rejects the call, or treats it as unauthenticated. The fix is to attach httpParams to the post builder before execute. That matches how the signing step is clearly meant to be used. I'd rather do that than change getSign or add headers by hand.

The second problem is in the callback. onStart presumably shows a loading dialog, and the success path probably dismisses it, but onError only calls super. A network or server failure therefore leaves the spinner up. I'll call YTRFeoffmentCharryIhelper.stopLoadingDialog() in onError. A test should check two things: the outgoing request includes the signed parameters, and a failed request dismisses the loading dialog.